The "Me" screen keeps its follow, support and album message counts in fields called nicknameText, avatarUrl and statusText. The names have nothing to do with what the fields hold, which makes the message-prompt code confusing and easy to misuse. Give them names that say what they hold, with no change in behaviour.

MeFragment has three package-private String fields: nicknameText, avatarUrl and statusText. MessageCountCallback fills them from messageCount.list.attend, donate and postcard. It then passes each one to updateMessagePrompt for FOLLOW, SUPPORT and ALBUM. MeFollowingCallback also writes a formatted attend value into nicknameText. Anyone reading this would think they are handling profile data, not counts. I'll rename the fields to attendCount, donateCount and postcardCount, matching the JSON keys they come from. A broader refactor, such as passing values straight into updateMessagePrompt, is out of scope here.

Because this is a pure rename, every reader and writer has to change together. That means MeFragment's declarations, both callbacks, and probably other uses inside MeFragment, such as where the prompts are refreshed. The compiler will flag any I miss. No test needs to pin anything new down. The existing prompt behaviour should just stay the same: each count still goes to its own MessageType.